The app's profile and church calls (the church list, the single church, the user's own profile, another user's profile and the profile update) still talk to the mobile API over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should go to the same endpoints, with the same methods, headers and bodies, over HTTPS. That keeps the profile screens working against the HTTPS backend and consistent with the forum and gallery features.

Right now every method in ProfileHelper hardcodes its full URL with an "http://" scheme. That covers getChurches, getChurch, getProfile, the getUserProfile template with its {user_id} placeholder, and the PUT in the profile update. Nothing builds these URLs centrally, so the scheme lives in each string. That is why the move to HTTPS has to touch each call. ForumHelper and PictureGalleryHelper hardcode their URLs the same way and need the same scheme change.

The repeated host suggests pulling a shared base URL into one place. I'm not doing that here. The other helpers (including the RC-based gallery call) inline their URLs too, and a refactor across all of them would widen the change well beyond a scheme switch. So I only change "http" to "https" and leave paths, the trailing slash on /user/profile/, the Authorization-Key, Authorization-Secret and Authorization-Church-ID headers, and the JSON body exactly as they are. The {user_id} replacement in getUserProfile runs after the string is defined, so it works the same on the new URL.

Beyond this file and the forum and gallery helpers, I still need to search the project for any remaining "http://" occurrences. I should also check whether a network security configuration or manifest setting refers to cleartext traffic and could be tidied. A test should pin down that each of these requests is made against an https URL with the same path and method as before, and that getUserProfile substitutes the user id correctly.